The SNMP decoder misbehaves when a packet carries a long-form length that overflows into a negative value, or one that overflows when added to the current offset. It should reject such input and report failure, including when the bad length sits inside a nested constructed element.

In `decode`, the long-form length is built by shifting each length byte into an `int`. Enough bytes push `len` negative, and a large positive `len` can make `i + len` wrap. Nothing checks for this today. The code still appends the bogus length and passes `Math.min(i + len, d.length)` as the end of a nested range, which can come out below `i`. Probably `i` then advances by `len` after the element, so the offset could move backwards and loop, or index out of range. I will reject both cases right after the length is read and return -1, before anything is appended for that element.

A nested call that fails must not be treated as success, so the constructed-tag branch checks the recursive `decode` result and returns -1 when it is negative. Callers of `decode` probably already treat a negative return as failure, but that still needs a look. Tests should feed a length of 0x84 followed by 0xff bytes at the top level and inside a SEQUENCE, and expect -1 with no hang or exception. A well-formed packet should decode exactly as before.